The voice-playback timer classes use opaque names like `i` and `l` for the duration parameter and the elapsed-time local. This makes the playback-stop logic hard to read and review. Give them names that say what they hold, with no change in behaviour.

QuestionRecordTimerThread loops while `listener.outer.isVoicePlaying` is true. It computes `l` as the current time minus `playStartTime`. Once `l` reaches `1000 * length`, it logs the two values and stops `voiceAnimation`. The constructor takes the duration as `int i` and stores it in `length`. The comparison multiplies by 1000 against a millisecond difference, so the parameter is in seconds. I want to rename it `seconds` and rename the local to `elapsed`. Then the unit and the meaning are visible where the check happens. This is a pure rename. The `>=` comparison, the cast to long, the log tag and the log content all stay the same.

The same pattern repeats in QuestDetailPlaybackTimerThread and in both sound-load listener constructors, so I rename those consistently. In RawToMp3Thread, `i` and `j` become `tag` and `time`. All of these are local or parameter renames, so no call sites change. Existing behaviour is enough to cover it; at most, a test could confirm the animation still stops after the given number of seconds.